Bottom sheets built on our binding dialog base lose setup that callers apply before show(), such as texts, the update-available mode and the device type. On show, the sheet's views are set up again and those values are overwritten. Values set before show() should stay.

Today `binding` is a `by lazy { createBinding() }`, but `setContentView(binding.root)` and `initViews()` run only in `onCreate`, which is called when the dialog is shown. Callers like the device settings screen touch `binding` early, through `bindUpdate`, `showUpdateAvailable(true)` and `setDeviceType(...)`, to fill the sheet in. Then `show()` triggers `onCreate`, and `initViews` resets those views to their defaults. The order is wrong: view setup has to happen once, when the binding is first made, before any caller customises it.

I'll replace the lazy with a nullable backing field and a getter. On first access the getter creates the binding, stores it, sets it as the content view and runs `initViews`. `onCreate` then only has to touch `binding`, so a sheet nobody accessed earlier still gets built. The binding is stored before `initViews` runs, so `initViews` can read `binding` without recursing. I give up the lazy's synchronisation, which should be fine on the main thread. I still need to confirm that `setContentView` before `onCreate` behaves on BottomSheetDialog. A test should open the update sheet and check that the texts and mode set before `show()` survive it.